In ShopProductListActivity, the field that holds the top bar's right-menu icon is called `btnLeftIconmenu`, even though it is read from `btn_rightmenu.icon` and drives `ivTopbarRightmenu`. A reader easily takes it for part of the left button, sitting as it does beside `btnLeftIcon`, and may edit the wrong control. The field should be renamed to say it is the right menu button's icon, following the naming of its neighbours. The top bar must look and behave exactly as it does now. This is a readability cleanup only.

When the activity parses its top bar JSON, it reads `btn_rightmenu.icon` into `btnLeftIconmenu` and passes it through `SkbApp.style.iconStr`. If the result is non-empty, it sets `ivTopbarRightmenu` to VISIBLE, then binds the icon onto that view with `Style.gray2`. The value has nothing to do with the left button. The name looks like a copy of `btnLeftIcon` from a few lines above that was never corrected, and it suggests a left-side relationship that does not exist.

I'll rename it `btnRightMenuIcon` so it reads like the other fields (`btnRightIcon`, `btnLeftCmdType`) and matches the JSON key and the view it feeds. The other option is to keep the name and add a comment, but that leaves the trap in place at every use. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other read of the old name that the compiler would flag. Behaviour has to stay the same. The visibility check should still only ever set VISIBLE, so an empty icon still falls back to the layout's own visibility. I'm leaving that, and the existing comment on it, alone.

This goes with a similar cleanup in `UserNewsListFragment`, where argument constants are given meaningful names but keep their stored key strings. The matching rule here is that only identifiers change, never the JSON paths. No new test is really needed. At most, a check that a config with `btn_rightmenu.icon` still shows and tints the right menu image, and one without it leaves the layout default.